The book search screen misbehaves around cancelled and failed searches. If I cancel a search's progress dialog and search again, books from the cancelled request can still land in the list and mix with the new results. When the server answers with a non-200 status, the spinner never goes away. The search's background threads also keep running after the screen is closed. A cancelled search should change nothing on screen. A failed request should still end the spinner. Closing the screen should let the background work finish and then release its threads.

Right now the runnable built for each search parses the response on the worker thread into the `books_ar` field and appends each `mBook` straight into the shared `books` list that `SearchListAdapter` reads. Only after that does it post to `mHandler` to dismiss `pd` and set a new adapter. Cancelling the dialog does not stop the request. Its books still arrive in `books`, even if a newer search has since cleared the list and started. The list is also being mutated off the UI thread while the adapter may read it. On a non-200 status the code calls `showError` and returns early, so the post never runs and `pd` is never dismissed.

I want each search to own its results. I'll collect them into a local `found` list and a local `JSONArray`, and only hand `found` to the screen inside the posted runnable by assigning `books = found` on the UI thread. That handles both the mixing and the cross-thread writes. Adding a synchronized list or tagging each search with a counter would also work, but a local list plus a single UI-thread handoff is smaller and matches the `mHandler.post` that already exists. To detect a cancelled search, I'll check `pd.isShowing()` at the top of the post. A cancelled dialog is no longer showing, so the post returns without touching `books` or the adapter.

For the non-200 case, I'll drop the early return so control reaches the post and `pd` gets dismissed. The body is then still parsed. It is probably not a JSON array, so it throws into the catch, `found` stays empty, and the empty-result path runs. That means a toast may follow the error message. I accept that for now.

`books_ar` is no longer written here, so I need to check whether anything else in the activity still reads it. I'll add an `onDestroy` that calls `executorService.shutdown()`, letting queued work end before the pool's threads stop. The sibling catalog and book screens need the same treatment.

The test should start a search, cancel the latest dialog, shut the executor down and await its termination, then idle the main looper. It should then assert that `books` is empty and that `mList` has no adapter.